Choosing Skip or Send on the contacts screen saves its choice under the session key "state". Another setting also uses that key, so each write overwrites the other. The contacts choice should be kept under its own key, so neither setting clobbers the other.

In the Contacts activity, both the Skip button handler and the positive button of the send-confirmation dialog write "skipselected" or "sendselected" under the key "state". AppStrings defines contact_skipstatus with the value "state", the same as its state constant. Anything that reads or writes either constant therefore hits one shared entry. The fix is to give contact_skipstatus its own stored value, "contact_skipstatus", and have every writer use it. Giving the other setting a new key instead would change what the plain "state" means, and that is riskier.

Posts has the same two literal writes, in its Skip handler and its dialog callback, so they must move with this file. Readers of contact_skipstatus elsewhere still need a check that they use the constant and not a literal "state". A value already stored under the old key will no longer be read as the contact status. A test should go through Skip and Send and assert that "contact_skipstatus" holds the expected value and that "state" is left alone.